The names inside this activity's code make it hard to read and maintain. Local variables, parameters and fields have unclear or misleading names. A zip entry is called `zBufferedEntry`. A progress bar and its text views have names like `tanysimap_b` and `tanysima_r_p`. The shown install path is called `patchHelpFile`. Permission parameters are named like constants, and each fragment's list is `mDrawerList` even though no drawer exists. I want these identifiers to say what they hold, so the unpack, install-progress and permission code is easier to follow. Behaviour, resource IDs and class names must stay exactly as they are.

This class unpacks a zip archive into a folder under Downloads and drives an install progress display. It also requests storage permission and hosts several small fragments. The logic works, but the names get in the way. In the unzip loop the current entry is `zBufferedEntry`, although nothing about it is buffered. In `onClick` the animation is `tanysima`, the progress bar is `tanysimap_b`, and the two text views are `tanysimap_t` and `tanysima_r_p`. The captured loop counter is `finalI`. The Downloads-relative path shown to the user is `patchHelpFile`, which has nothing to do with a help file. `requestStoragePermission` takes `PERMISSION_CODE` and `permissionCode`. The first reads like a constant and the second is actually a permission string. Every fragment declares `mDrawerList` for what is just a FAQ or instruction `ListView`.

I mean to rename identifiers only, so that each one describes its value. `zipEntry` replaces the entry, and `clickAnimation` replaces the animation. The views become `progressBar`, `progressText` and `resultPath`, and the counter copy becomes `step`. The shown path becomes `addonPath`, in both the install branch and the `tanysimains` fragment, so the same concept has the same name. The permission parameters become `requestCode` and `permission`, the listener parameters become `animation`, and the fragment fields become `mListView`. I am leaving resource IDs such as `R.id.tanysimabar`, `R.anim.tanysimas` and the string and array names untouched. The same goes for the fragment class names like `tanysimagh` and `tanysimadesc`. Those are tied to XML and probably to fragment transactions elsewhere, and renaming them is a larger, riskier job. Their meaning is unclear to me anyway, so I would not pick better names with confidence.

Scoping needs care. `progressBar` is read inside the background loop and inside the anonymous `Runnable`, so it must stay `final`. `step` must stay final too, because the `Runnable` captures it. The two `addonPath` variables live in separate methods, one inside `onClick`'s thread body and one in the fragment's `onCreateView`, so they cannot collide. In `requestStoragePermission`, the new parameter name `permission` could in principle shadow an unqualified reference to a nested `permission` class. The body only passes the parameter to `ActivityCompat`, so nothing there refers to that class.

The fragment fields are package-private, so other code in the same package could in principle reference `mDrawerList`. I expect they are only used within each fragment's `onCreateView`, but I still need to search the project to confirm before renaming. The permission method's callers pass arguments by position, so renaming its parameters does not affect them.

None of the comments I am keeping mention the old names. The comment about the path having no external storage root still fits `addonPath`. The comment explaining that `i` only increments after a completed sleep still holds, because `i` itself is unchanged.

No behaviour changes, so the checks are mostly about equivalence. The project has to compile, and the existing behaviours should still hold. An entry whose resolved path falls outside the target prefix still throws "Entry is outside of the target folder:" with the entry name. Directory entries still get created and skipped. Step 100 still shows the failed or complete text and hides or shows the path. The instruction list still has `{tanysimaap_n}` replaced by the same Downloads-relative folder. If there are unpack tests, a traversal entry and a nested file without directory entries are the two cases worth keeping green.